The category adapter obtains the Hibernate entity classes for Category, Workflow, Prstatus, Cprstatus and Catrelation in a roundabout way. Each call site checks a static cache field. If the field is empty, it resolves an array type descriptor by string name and takes its component type. This pattern is repeated in every method that loads an entity, and it hides the real type from the compiler behind a string. I want the adapter to refer to these entity types directly, so the code is shorter, easier to read, and checked at compile time. Behaviour should not change.

Today every place in BaseCategoryAdapter that calls session.load first reads a static Class field such as categoryClass or workflowClass. If that field is null, it calls the package-private helper loadClass with a descriptor like "[Lgran.model.Category;" and false, then stores the result. loadClass runs Class.forName on the array descriptor and, because array is false, returns getComponentType(), which is the plain entity class. A ClassNotFoundException becomes a NoClassDefFoundError carrying the same message. The result is always the same class object as Category.class, Workflow.class and so on. The adapter already imports and casts to those types, so they must be visible on its classpath.

The need is readability and compiler checking, not a bug. The lazy cache exists only because the class is looked up by string. A typo in a descriptor would surface only at runtime, and only when that path ran while the shared cached field was still null. The comments describe a benign race where concurrent first callers each resolve and store the class. That complexity disappears once the class literal is used. Class literals are resolved by the JVM, so no caching, static field or error translation is needed.

I could keep loadClass and just make the fields final and initialise them statically. That would still carry the string descriptors and an indirection nobody benefits from. Using Category.class, Workflow.class, Prstatus.class, Cprstatus.class and Catrelation.class at each session.load call is the direct form, and the surrounding casts already name those types. The five static fields and loadClass can then go entirely.

Several call sites need changing. They are the loop in the delete-categories method, the update method (including the conditional workflow reload when workflowId differs), the create method's workflow load, the rule creation that loads both a Category and a Prstatus, the Cprstatus delete, the relation creation that loads parent and child categories, and the Catrelation delete. The relation method currently reads the cached class twice, once for idCategory and again for idChild. That collapses naturally into two loads with Category.class. In the create method, the cache lookup sits before the explanatory comment about TaskCacheManager, and removing it leaves that comment and the constructor call intact.

loadClass is package-private and static, so something else in the same package might call it. I still need to search the project for other uses of BaseCategoryAdapter.loadClass, and for the static fields, before deleting them. If anything does use them, it needs the same treatment. Edge cases are minimal. The only behavioural difference is failure mode: a missing class would now fail at class linking instead of with NoClassDefFoundError from the helper. In practice the casts already require these classes, so nothing observable changes. Transaction handling, flush calls and the isEmpty guards around the delete paths stay as they are.

For tests, I would pin down that each adapter operation loads the right entity type. Deleting categories by id, updating a category with a new workflow id, creating a category, adding and removing a prstatus rule, and adding and removing a category relation should all behave as before against a test session. For the relation case in particular, I would check that both parent and child resolve to Category instances with the expected ids.